The serialization and adapter code checks for null parameters through an opaque helper, bo.f_2.Z, and compares values with bo.f_2.O. A reader cannot tell what these calls do without chasing them down. They should go through the standard Kotlin intrinsics by their real names, so that the intent is obvious. Null checks must still fail the same way as before, with the same parameter labels.

In ItemsFlagAdapter, the writer methods c and d each check writer and value, and the size method g checks value, all through bo.f_2.Z with a parameter-name string. The helper name says nothing about what it does. Across the codebase these calls are doing checkNotNullParameter's job, and bo.f_2.O is doing areEqual's. I want every call site to name kotlin.jvm.internal.Intrinsics directly. I'll switch the existing calls rather than add a local helper or leave a forwarding wrapper, because the runtime is already on the classpath and a wrapper would only keep the indirection alive. This file gets the Intrinsics import and the five check calls swap over. The argument strings "writer" and "value" stay as they are, so an exception still names the same parameter.

The encoding logic and the comment about skip conditions matching c and d stay untouched. The other adapters, queries, data classes and migrations need the same swap. Where a file imports bo.f_2 directly, that import goes. Where a cast uses an unclear type such as lr.s_2 and the real type is clear, I'll name it too. A test should pass null for writer and for value and assert that a NullPointerException names the right parameter. It should also check that normal encoding output and sizes are unchanged.